The splash screen depends on a separate set of small device, process and activity helpers, and on a screen-page getter in the user preferences manager. The rest of the app uses the shared ROM, process and activity utilities and the plain stored screen-page value. The splash screen should use those same shared helpers, with no change in behaviour. The MIUI, Flyme and HarmonyOS flags must still be recorded correctly at startup. The main process must still open the main module. The one-click login callbacks must still ignore an activity that is already gone.

Today SplashActivity reaches into three helpers that nothing else here needs. DeviceCompat answers isMiui, isFlyme and isHarmonyOs, and supplies the MIUI version through getRomInfo().getVersion(). EnvironmentUtils.isMainProcess decides whether AppInitializer is followed by opening the main module through the "/wbmain/provider" route. ActivityHolder.isAlive guards both callbacks of the weak-referenced one-click login listener. getValidStrategy also reads the stored strategy JSON through getScreenPageJson. The goal is to put all of this on the shared helpers so this screen stops depending on a duplicate set of device and lifecycle checks.

RomUtils already has isMiui and isFlyme, and I am giving it isHarmonyOs. That method looks up com.huawei.system.BuildEx by reflection and compares getOsBrand to "harmony" without regard to case. It catches any Throwable and returns false, so a non-Huawei device simply gets the flag cleared. applyDeviceFlags keeps its shape: every branch sets the flag to true or false explicitly, so a value left over from an earlier run is still overwritten. For the version I switch to RomUtils.getRomVersion(). I still need to check that it yields the same string format that setMiuiVersion consumers expect from DeviceCompat's getRomInfo().getVersion(). Anything that parses that string would notice a difference.

For the process check I use ProcessUtils2.isMainProcess with the same application argument. The class name is unclear to me. I should confirm it is the helper the rest of the app uses for this check and that it resolves the current process name the same way. If it ever reported false in the main process, the main module would never open.

For the login listener I pick ActivityUtils.isActivityAlive over isContextAlive, which AppTabManager uses. Here I hold an Activity from a WeakReference, so the activity-typed check fits. The reference may already be cleared, so I need to confirm that isActivityAlive returns false for a null argument and for a finishing or destroyed activity. Otherwise onComplete or onError could dereference null. onComplete checks liveness again after dismissAuthPage before calling finish, and I keep both checks.

getValidStrategy moves to getScreenPage. That getter reads the "screenPage" key and defaults to null, and the existing TextUtils.isEmpty guard already returns null for both null and empty strings. I should confirm that getScreenPageJson read the same key and had no extra processing. Otherwise stored strategies would silently stop appearing. The new lastStrategyDate accessors in UserInfoSPManager belong to the once-a-day strategy flow. This file's edits only need to keep getValidStrategy reading the stored screen page the same way.

Beyond the call sites, the old imports of ActivityHolder, DeviceCompat and EnvironmentUtils go away in favour of RomUtils, ProcessUtils2 and ActivityUtils. Before those helpers can be retired, I should search for any other callers. Tests should pin down several things. applyDeviceFlags should set each AppConfig flag to false on a plain device and to true when the matching ROM check holds, and isHarmonyOs should return false when BuildEx is missing. getValidStrategy should return null when nothing is stored. The login callbacks should return early without finishing when the reference is cleared or the activity is finishing. Finally, the main-module route should be reached only in the main process.